The action button's touch handler still uses the old names for the scene and shared game state: the action sprite, touch sound, pending-action flag, finished flag, profile progress, current step, tap count and start method. The dialogue scene and the shared assets no longer use those names, so the handler no longer lines up with them. It should use the current names and keep exactly the same behaviour, including the rule that withholds the action on certain story steps.

Today the handler runs only on a touch-down while the action sprite is visible and input is not locked. It plays a sound and sets the pending flag even when the action is later withheld. It then starts the action unless the scene is finished or the story step calls for withholding. With progress % 3 == 2 it withholds on VIAJE3, and on MINIJUEGO1 when the tap count is 2. With progress % 3 == 1 it withholds on VIAJE4, and on MINIJUEGO2 when the tap count is 2. The scene is now written around backButton, teleportHidden, textAnimating, explainStep, showExplanation and currentZone/targetZone, and its state lives in GameAssets.gameRecord and GameAssets.currentLesson. So this handler probably has to move to those names along with the sibling counter and toggle handlers.

I am mapping each name one for one and leaving the condition's shape alone. Visibility is checked on backButton. The sound is clickSound. The flag set on every accepted tap is teleportHidden. The guard is textAnimating, the progress is gameRecord.stage, the step is currentLesson, and the count is explainStep. The action is dispose2, the same method the toggle handler calls, though what the name means is unclear. I am not restructuring the predicate, because the rename and a logic change should stay apart. The explanatory comments still say progress and tapCount and probably deserve a later pass.

Edge cases stay as they are. A negative stage gives a negative remainder, so it never withholds. The flag is set before the guard. A test should pin down three things. With stage 5 on VIAJE3, teleportHidden becomes true but dispose2 is not called. With stage % 3 == 2 on MINIJUEGO1, the action is withheld only at explainStep 2. With stage 0, the action always runs.